This file imports CollectionUtils, Logger and ViewUtils from a placeholder package rather than the project's real helper packages. It should use the real ones. Many listen, detail and order-history files have the same problem, and all of them need the same fix.

Right now the file imports CollectionUtils, Logger and ViewUtils from the placeholder package `unnamed`. The project's real classes live elsewhere: CollectionUtils in com.huawei.reader.utils.base, Logger in com.huawei.hvi.ability.component.log, and ViewUtils in com.huawei.reader.hrwidget.utils. I'm pointing the three imports at those packages. The other `unnamed` imports, such as ColumnCard, RecommendContract and VipBookListPresenter, stay as they are for now.

The fix is limited to import statements. It doesn't change any method calls, because the real classes probably expose the same static helpers the code already uses. Whether the signatures actually match needs a check, for example Logger's tag and message overloads and the CollectionUtils empty checks. The same rewrite has to go into the sibling files. Some of those files need the imports added rather than swapped, and a few also need AppContext from com.huawei.hvi.ability.util. A full compile of the module is the test that matters.